The coroutine bodies and handlers in the kds.ui package call helpers on an unclear class, x1.a_2, with names like M0, e and e0, for routine Kotlin runtime work. That makes them hard to read and review. They should use the standard, named Kotlin and coroutines runtime calls instead, with no change in behavior.

In DeviceClaimCoroutine, invokeSuspend first passes the incoming result to x1.a_2.M0. It then posts body to baseUrl plus "/api/kds/devices/claim" through MainActivity.httpRequest. The name M0 says nothing. The matching spot in the other coroutine bodies is ResultKt.throwOnFailure, which rethrows if the resumed result holds a failure. So I'm replacing the call with that and importing kotlin.ResultKt. I could wrap M0 in a local helper instead, but that would keep the unclear dependency, so I'm going to the runtime directly. The URL build and the request arguments stay as they are. That includes the double slash when baseUrl ends in "/", which the comment already notes.

The same swap goes across the package. M0 becomes throwOnFailure, e becomes Intrinsics.areEqual, and p becomes checkNotNullExpressionValue. e0 with R becomes a BuildersKt.launch on the lifecycle scope. A test should check that a failed result passed into invokeSuspend is rethrown, and that the request URL and method are unchanged.